Holding the hour "+" button on the time picker repeatedly steps the minutes instead of the hours. Holding any step button should repeat that button's own step on its own field, so users can set the hour quickly without the minutes changing.

Today PrimaryIncrementLongClick sets secondaryIncrementing and posts an IncrementRepeater, so a long press on the hour "+" drives the minute field. The hold-to-repeat wiring is crossed in the sibling listeners too. The hour "-" sets primaryIncrementing, the minute "+" sets secondaryDecrementing, and the minute "-" sets primaryDecrementing and posts DecrementRepeater. I'll fix all four listeners together. The repeater names are unclear. From how they pair with the flags, DecrementRepeater probably serves the primary (hour) field and IncrementRepeater the secondary (minute) field, each choosing direction from its two flags, but I still need to confirm that in their run methods. So the hour "+" should set primaryIncrementing and post DecrementRepeater, and the "-" listeners get the matching flag and repeater.

I'm keeping onLongClick returning false, so the normal click still fires after the long press. TimePicker's touch handling is meant to end the repeat when the finger lifts. I'll check that it clears all four flags. A test should hold the hour "+" and check three things: the hour keeps advancing, the minute stays the same, and the repeat stops on release. Similar checks should cover the other three buttons.